The warning-detail user-limit screen no longer compiles against the updated shared helpers and API interface. The fragment argument delegate and the API call used to save the selected users have been renamed. The screen should build again and still save its user limits as it did before.

In WarnDetailUserLimitFragment, userSelectedList reads its argument through the arg delegate under the key "userSelectedList". When saving, the fragment collects the userIds, shows the loading dialog and calls setTopicOver(it, currentOvert.name, ids) through APIManager.requestWithCoroutine. On success it posts EVROTRA_LIMIT_UPDATE_SUCCESS, dismisses the dialog and navigates up. The shared layer is being renamed across the project. The list fragment nearby now calls getEvrotraUserAdd with the same three arguments where it used to call setTopicOver. That points to a rename of the same endpoint, not a different request.

I am making the smallest change that works. I swap arg for the bundle delegate with the same key and generic type, and I call getEvrotraUserAdd with the same arguments. I am not adding any wrapper that keeps the old names alive. I still need to confirm that bundle returns the same ArrayList<EvrotraUserModel> type. A check should confirm that saving still posts the event and navigates back, and that the preselected users still load from the arguments.